View IDs in the key cabinet info screen use the old prefix-style names, btnGetKey and btnReturnKey. Other screens are moving off prefix and numbered names (toolbarLayout2, tvForgotPassword) toward descriptive ones. This screen's buttons should follow the same naming so the bindings read consistently across the app and are easier to maintain.

Today KeyholeInfoActivity reaches its two buttons through the generated binding as btnGetKey and btnReturnKey. It toggles their visibility by server state: 1 or 3 shows get and hides return, 2 does the reverse, and any other value leaves the layout's defaults. initListener attaches onGetKeyClick and onReturnKeyClick to them. Nothing about this behaviour needs to change. Only the names do, so they match the descriptive scheme being applied elsewhere, for example toolbar and forgotPasswordText.

The binding field names come from the view IDs. So the real change is renaming the IDs in the activity's layout XML to get_key_button and return_key_button, which makes the binding expose getKeyButton and returnKeyButton. Then I update every reference in this activity. I need to search for any other Kotlin, Java or XML references to the old IDs, including constraints, styles or tests, or the build will fail. A test, probably a UI test, should confirm that the correct button shows for states 1, 2 and 3, and that each click still calls its handler.